After I configure a widget and tap the show button, the configuration screen closes, but the home screen host is never told that setup succeeded. Some launchers may then drop the new widget or treat it as cancelled. The configuration should report success with the widget id.

When the show button is clicked, the handler in WidgetConfigure calls createWidget() and then finish(). createWidget() builds the widget and stores its preference entry. Nothing calls setResult, so the host gets whatever result the activity had before, probably the default cancelled state. Under the app widget configuration contract, the host expects RESULT_OK and an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID. Without these, it may discard the widget. The fix is to set that result after createWidget() and before finish(), passing the existing widgetId field. I set it in the click handler, not when the activity starts, because only this path means the user has confirmed. Backing out some other way should still count as cancelled. I also need to confirm that widgetId holds the id the host passed in. I'll extend the Robolectric widget test: after the click, the shadow's result code should be RESULT_OK, and the result intent's id extra should match the configured id.